The `start`, `startOneTime` and `stop` functions of `HaasNetworkLogging` return a `Job`, but that `Job` does not track the work it sets off. A caller that joins it cannot be sure the opt-in check and the start or stop have finished, or that `lorraraRunningStatus` has been updated. Cancelling it does not reliably stop that work either. The returned `Job` should cover the whole chain, so joining and cancelling behave as callers and tests expect.

Each public entry point opens a `GlobalScope.launch` block and calls the use cases as `invoke(Unit) { ... }`. Since no scope is passed, the use case probably launches its own coroutine somewhere else. The outer launch then finishes almost at once, while the location opt-in check, `StartLorraraUseCase`, `StartOneTimeLorraraUseCase` or `StopLorraraUseCase`, and the status assignment in their callbacks run detached. That is why `start().join()` can return while `lorraraRunningStatus` still holds its old value. The same applies to `stop()`, which is not gated on initialization and launches straight away.

I will change the use case `invoke` to take a `CoroutineScope` and pass `this@launch` at every call site. That includes the nested calls inside the `CheckLocationOptInUseCase` callback, so everything runs as a child of the `Job` we return. Structured concurrency then makes join wait and lets cancel propagate. Making `invoke` a suspend function that returns a value would be cleaner, but it would reshape the callback API that every use case and its other callers rely on. Passing a scope keeps the callback style and only needs the shared base signature and its other call sites updated, which I still have to go through.

One side effect is that a failure inside a use case now fails the returned `Job` rather than vanishing. Related work code is being adjusted too: `getWorkInfosForUniqueWork` moves from `await()` to a blocking `get()`, so I should check which dispatcher that runs on.

Tests should pin down the following. With opt-in, `start().join()` leaves the status at STARTED. Without opt-in it leaves STOPPED. With opt-in, `startOneTime().join()` leaves STARTED_ONE_TIME, and without opt-in it leaves the status unchanged. `stop().join()` gives STOPPED even before initialization.